The photo-metadata cache class is called PhotoCache2, a name that says nothing about what it holds and suggests a leftover second version. Rename it to PhotoInfoCache everywhere it is referenced, including the paging adapter, the loaders, the activity and notification requests and the callback helpers. Readers should be able to tell what it is without digging into it, and behaviour must not change.

PhotoListAdapter holds a list of Request items and a PhotoCache2 through which photos are fetched asynchronously. Its package-private constructor rejects a null list or cache with IllegalArgumentException and keeps the list without copying it. The javadoc also links to PhotoCache2. Nothing is broken. The only problem is that the type name tells a reader nothing about what it caches. PhotoInfoCache matches what it does, and it matches FlickrPhotoInfoRequest, which takes the same cache. Other cache classes are still called PersonCache2, but this task covers only the photo cache.

In this file I change the import, the javadoc link, the field type and the constructor parameter, and keep the null check and the name photoCache. Every other class that takes it changes the same way: PhotoSetRequestManager, ActivityRequest, BaseActivityRequest, NotificationListCache, the BaseFlickrRequest subclasses, StringCallbackRunner, PhotoFetchListener and FlickrPhotoInfoRequest. BaseFlickrRequest and the class itself probably need the rename too, and I still need to search for leftover references in comments and wiring code. No new tests are needed. A full compile plus the existing suite will check that nothing changed in behaviour.